AppApi's request methods don't match what their callers and the rest of the app expect. The ad lookup and the batch-id lookup need the names callers actually use. The batch-id and media-spread requests also need to accept a response whose data is missing. Otherwise a device the backend can't match, or a batch with no spread info, isn't handled cleanly.

AppApi wraps three GET requests. The first is getAdByCode, which sends advertiseCode to the advertisement endpoint. The second is getBatchIdByPhoneParams, which reads oaid and androidId from BatchStore on each call. The third is getMediaSpreadInfo. Their observers are typed SimpleResult<BatchIdEntity> and SimpleResult<CompilationBatch>, with non-null payloads. Callers probably want getAdvertisement and getBatchIdByPhone, so I'm renaming those two. I'm keeping the endpoints and parameters the same.

The backend may return no match for a device, and a batch may have no spread info. BatchIdEntity defaults batchId to an empty string, but that default doesn't help when the whole data field is absent. So I'm making the observer payloads nullable, BatchIdEntity? and CompilationBatch?. JsonUtil.getType reads the result type from the observer's generic superclass, which does not carry Kotlin's nullability marks, so the type it parses to is the same for nullable and non-null payloads. Every call site of the old names needs updating as well, and callers must now null-check the data.

A test should feed a response with null data and check that it reaches the observer as null instead of failing. It should also check that the renamed methods still hit the same paths with the same parameters.